The click handling in MyActivity's view binding still calls `onViewClicked` on the activity. The activity's shared click handler is now named `onClick`, as it is in several other screens (ModifyNameActivity, InviterActivity, RentActivity, SearchMainActivity) that are being brought into line at the same time. With the old name in place the binding no longer lines up with the activity, and the rows on this screen stop routing taps. Every clickable row on MyActivity should again reach the activity's shared handler, with the debouncing behaviour unchanged.

Right now every clickable view in `MyActivity_ViewBinding` gets a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onViewClicked(p0)`. There are six such listeners. They include the rows that pair with the `nameTv`, `phoneTv` and `inviter` text fields, and the `password_click` row, which has no text field. All of them point at one method on the activity, which tells the clicks apart by view. Since the activity's handler is being renamed to `onClick`, each of these forwarding calls has to follow the new name. Otherwise the binding refers to a method the activity probably no longer declares.

The smallest consistent fix is to change the method each `doClick` calls and leave everything else as it is. That means keeping the view lookups, the field assignments, the debouncing wrapper and the single shared entry point. I won't split the handler into one method per view, even though the per-row structure might invite it. The activity already switches on the view, and the sibling bindings keep one shared handler too.

Some things still need a look. The diagnostic strings passed to `findRequiredView` probably still mention `method 'onViewClicked'`, as they visibly do in RentActivity's and SearchMainActivity's bindings. They only appear in error messages, but they should match the annotations on the activity. I also need to confirm that MyActivity really declares `onClick(View)`, and check whether its title view moves to `TitleViewNew` like the other screens. A test should tap each of the six bound views and assert that the activity's `onClick` receives that exact view. It should also confirm that a fast double tap still produces only one call.